Some local names in the custom list and button item classes are cryptic. In the list item's routine that paints its normal and selected states into off-screen images, the drawing context is called `locGraphics`, which suggests a "location" rather than what it really is. Similar unclear names appear in neighbouring items: a `Font f` parameter, a `cury` line-position counter, an `index1` argument. We want names that say what each thing is, so the paint code is easier to read and review. Rendering must stay pixel-for-pixel the same.

In `ListItem`, when an image is built for the current state, the code picks one of two paths. If the item is not selected, it creates a new image of `canvasWidth` by `canvasHeight`, passes it to `setNormalImage`, and takes its graphics. Otherwise it does the same through `setSelectedImage`. That context, `locGraphics`, then fills the background, draws the rounded item frame in `Theme.backgroundColor` or `Theme.textColor`, fills the inner body and the red side bar, and draws the title and subtitle. On screens up to 320 pixels high it uses the Tahoma style renderers; otherwise it uses `Theme.largeFont` and `Theme.symbolFont` directly.

The name is the only problem. "loc" reads as "location" or "local" and does not say that every call here paints into an off-screen image and not onto the screen. That difference matters because the item's paint method probably receives its own `Graphics` for the real screen, and anyone editing this block needs to see at a glance which surface a call affects. `imageGraphics` says exactly that, and it fits both branches, since the same variable serves the normal image and the selected image.

I could split it into two names, one for normal and one for selected. But the drawing code after the branch is shared, so that would mean duplicating it or adding another alias. A single neutral name is simpler. I'm also keeping this to a rename: no extracting the long title-truncation loops, no changes to the colour literals or offsets. Mixing a cleanup with logic changes would make it harder to confirm that nothing visible changed.

Before renaming I'll check that `ListItem` has no field or other local already called `imageGraphics`, so nothing gets shadowed. I also need to catch every use in the method, including the `drawString` calls on `Theme.boldTahomaStyle` and `Theme.plainTahomaStyle`, which take the context as their first argument, and the multi-line `drawString` in the large-screen branch. Any use I miss will fail to compile, so the compiler backs this up.

The same pass covers the sibling items, which have the same kind of naming problem. In `TextListItem`, the constructor parameter `f` becomes `font`. It feeds `setFont` and the height calculation, so both uses need updating, and I'll confirm it doesn't clash with a field of that name in a way that changes which value the height uses. The `cury` counters in both render branches become `lineY`, because each is the y position of the current line. In `TextButton`, `index1` in both constructors becomes `index` and goes straight into `setIndex`. None of these are public method names, so callers shouldn't be affected, though a quick search for references in other files is still worthwhile.

There is no new behaviour to test, so the check is about equivalence. The project must build cleanly. Ideally, the normal and selected images produced by `ListItem` for a fixed title, subtitle and size should match the current output, on both sides of the `SplashScreen.screenHeight < 321` threshold. `TextListItem` should report the same height for a given font and line count, and `TextButton` should keep the index it was given.